The error range constants in VsException are each declared with an explicit int cast on a hexadecimal literal that is already an int, for example the TPMS, EMS, SOPHIA, VPS and VAS start and end bounds. These casts add nothing and make static analysis and IDEs flag the class as carrying redundant casts. That clutters reports and hides real problems. I want these declarations cleaned up so the warnings go away, while every constant keeps exactly the same name, type and numeric value. Callers that compare status codes against these ranges must see no change in behaviour.

Right now VsException declares a set of public final static int range bounds, such as TPMS_ERROR_START, EMS_ERROR_END, SOPHIA_ERROR_START, the VPS_REG, VPS_PFL, VPS_PAM and VPS_MGR pairs, and VAS_ERROR_END. Each one is written as (int) applied to a hex literal. In Java an unsuffixed hex literal is already an int, so the cast is a no-op that the compiler drops. Code-quality tools report it anyway as a redundant cast, and that is the only reason to touch these lines.

Before removing the casts, I check that none of them is doing real work. A cast would matter if a literal carried an L suffix or went past the int range. None of these has a suffix. The largest value is 0x110004FF, which is well under 0x7FFFFFFF, so no literal even sets the sign bit. Taking the cast away therefore gives the same compile-time constant with the same value and type. Because these are compile-time constants, other classes that inlined them get the same numbers, and no binary compatibility question comes up. I could change the type to long or rewrite the values in decimal, but that would alter the public API or make the ranges harder to read against the protocol definitions. Dropping the cast and keeping the hex form is the smallest edit that fixes the warning.

This is a good time to check the nearby constants in the class that follow the same pattern. VAS_ERROR_START sits between the groups I am editing, and I need to confirm it has no stray cast either, so the class ends up consistent. I am not changing any names, Javadoc comments or the status field. The other files going into the same cleanup probably have the same redundant-cast pattern. Each of those needs the same check: an unsuffixed int literal that fits in range means the cast can go, while a cast that narrows a long or a double must stay.

The main edge case is a cast that looks redundant but actually narrows a value. If any literal elsewhere had a value above 0x7FFFFFFF with an L suffix, removing the cast would be a compile error rather than a silent change, so the compiler catches that case. Only int-typed hex literals are involved here, so I see no such risk in this class.

A test should pin down the values themselves. It should assert that each start and end constant equals its expected hex value, and that each start is not greater than its matching end. That way a later edit cannot shift a range that callers use to classify status codes. The existing behaviour of code that checks a status against these ranges should be unchanged, and a plain recompile with the existing tests should confirm it.